The TrueType subsetting tests only exercise DroidSans, whose glyph offsets in 'loca' are 32-bit. A font with the short 16-bit 'loca' format, where the stored offsets are halved, is never subset under test. That leaves a likely failure point unchecked: wrong glyph outlines or advances after subsetting. I want the subsetter shown to handle such a font, using DroidSansMono from the test fonts. The subset should draw the same outlines and give the same advances as the original for the kept characters, and a character that was not kept should draw nothing.

The test class loads its font through a fontFile() helper that hard-codes fonts/DroidSans.ttf. Every subset test builds on that one file. DroidSans uses long 'loca' offsets, so nothing checks the short-offset path. In that path each stored value must be doubled to get the byte offset into 'glyf'. The comment I plan to write says the subset writes offsets as 32-bit, so a short-offset source also exercises converting halved offsets to full ones. A mistake there would misplace every glyph, and the current tests would not notice. The companion FontProgramTest is also gaining DroidSansMono coverage, since its glyph offsets are 16-bit and its glyphs all share one advance.

I'll make fontFile take a resource name and keep the no-argument version delegating to "DroidSans.ttf", so the existing tests stay unchanged. The new test marks a mixed set of characters as used: ASCII, percent, the euro sign, a Cyrillic letter, and accented é and ñ, which are probably composites. It calls subsetToBytes and loads both the original and the subset with the JDK through jdkFont.

The test should pin down three things. First, the combined outline Area of the whole string must be equal between the original and the subset. Second, each glyph's advance must match exactly, with delta 0, because the advance widths must carry over unchanged. Third, 'Z' was not kept, so it must give an empty outline bound in the subset. I compare against the JDK rather than hand-computed offsets so the check does not depend on how the subsetter lays out tables internally.